Web pages running in the container can ask the native side to log in, log out, pay, play a voice clip, preview an image, share, and upload a photo. The bridge handler contract has no entry point for any of these, so a host app has no way to serve them. The contract should cover these calls, each with typed parameters and a typed result callback, so host apps can implement them and pages get a clear answer.

Today the `JsBridgeHandler` interface declares media, upload, preview, subscribe, observe and `removeListener` style calls. Each takes a `JsHandlerCallback` typed to its response, and most also take a params object. Nothing covers login, logout, payment, voice playback, image preview with `ImagePreviewParams`, sharing, or photo upload. So these requests cannot reach a host-app implementation. I will add one method per call and keep the existing shape: a params object where the call needs input, plus a typed callback. Login, logout, `playVoice` and `previewImage` report through `BaseResult`. `share` reports through `JsResponse`, `uploadPhoto` through `UploadPhotoResponse`, and `pay` through a plain `Object` callback, probably because payment results vary by channel. A single generic dispatch method would also work, but it would throw away the typed callbacks that every other entry point here relies on.

Adding abstract methods breaks every implementer, so `JsBridgeHandlerAdapter` needs defaults. Its defaults call `failCallback(null)`, so a page gets an answer instead of waiting forever when a subclass does not serve the call. I give these defaults to `pay`, `playVoice` and `previewImage`, and also to the older `invokePreview`, `invokeUpload`, `subscribe`, `unsubscribe2`, `observe` and `removeListener`. I still need to check `login`, `logout`, `share` and `uploadPhoto` in the adapter, and any class that implements the interface directly. The file also needs imports for `BaseResult`, `UploadPhotoResponse`, `PayParams`, `ShareParams` and `UploadPhotoParams`.

A test should use a bare adapter subclass. It should check that each defaulted call invokes `failCallback` exactly once with null and never calls success. A second check is that every implementer still compiles against the wider interface.